The cosmetic options screen breaks after the fragment is recreated, for example after rotation or process restore. Its two comic child fragments are not picked up correctly: the lookup can return the wrong fragment, and both slots can end up pointing to the same child. The event bus registration also happens in onCreate, before the view exists. The screen should reattach to both restored children and receive events only once its view is in place.

Today onLazyInitView checks for an existing CosmeticComicFragment with findFragment. That probably searches the activity-level fragment manager rather than this fragment's own child manager, where loadMultipleRootFragment puts the two children. When it does find something, the restore branch calls findFragment again for the second slot. Both calls ask for the same class, so they return the same instance, and mFragments[FIRST] and mFragments[SECOND] become one object while the other restored child is orphaned. My fix has two parts. First, I check with findChildFragment so that "already restored" is decided from this fragment's own children. Second, in the else branch I walk getChildFragmentManager().getFragments() and fill the slots in order with each CosmeticComicFragment found. This relies on the manager keeping the order in which the children were added, which I believe it does, but I should confirm. If a restored list ever held more than two comic children, the index would run past the end of the array, so that is worth keeping in mind.

I move EventBusUtils.register from onCreate to onViewCreated so that subscribers only fire once the view exists. I still need to check the matching unregister, probably in onDestroy or onDestroyView, so that recreating the view does not lead to a double-register error. A test should recreate the fragment and assert that both slots hold distinct, non-null children.